The referral list misbehaves once a duration filter is chosen. Later pages and pull-to-refresh ignore the selection and fetch "All", which mixes in unrelated referrals. A reload after the user is fetched starts from whatever page was last loaded, and the filter label no longer matches what is shown. A user with no services crashes the screen or sends "null" as the service. An empty page or a 401 leaves the load-more spinner stuck, and an empty first page keeps stale items. A tooltip that arrives before the share sheet has ever opened crashes the app. The list should follow the chosen filter and stay stable in all these cases.

Right now the user-loaded callback sets customerId, userId and serviceId, then requests "All" at currentPage. So a reload can start mid-list. serviceId comes from user.services?.get(0)?.id.toString(), which throws on an empty list and gives the string "null" when services is null. loadNextPage and the refresh path around line 153 also hardcode "All". That means a user who picks a duration gets page one filtered by whatever path set it, but every later page and every pull-to-refresh is unfiltered. The root cause is simple: selectedFilter is tracked, but the requests never read it.

My fix is to pass selectedFilter in loadNextPage and in the refresh request, so pagination and refresh stay on the chosen duration. The user-loaded reload is a full reset, so there I set selectedFilter back to "All" and selectedFilterIndex to 0, and update the txt_selecect label so the UI matches. I request firstPage, which is probably an existing constant that still needs a look, not currentPage. I considered keeping "All" hardcoded in loadNextPage and re-filtering on the client, but the server already paginates by filter. Mixing the two would make last_page wrong. For serviceId I use firstOrNull with an empty-string fallback rather than guarding with an early return, so the request still goes out and the server decides.

In the response handler, the empty-data branch returns before the normal paging bookkeeping. If a load-more was in flight, the progress row stays in the adapter and isLoadingMore stays true, so scrolling never triggers again. onUnauthorized has the same problem. I'll add one small helper that removes the adapter's progress item and clears isLoadingMore only when it is set, and call it from both places. When the empty response is page 1, I also replace referralList and clear allReferrals, so switching to a filter with no results doesn't leave the previous filter's rows behind. It's worth checking whether the adapter itself needs to be told about the cleared list, or whether the no_data view hiding the RecyclerView is enough. On a first-page response I reset isEndReached to false. Otherwise, once the end of one filter's list is reached, a new filter or refresh could never page further.

The tooltip callback reads the lateinit bottomSheetDialog, which is only assigned in onShareClick. If the tooltip response lands before the user ever taps share, it throws. Checking ::bottomSheetDialog.isInitialized before isShowing() is the least invasive fix. Making it nullable would ripple through onShareClick and HtmlUtils.bindToolTip.

Tests should pin down a few things. After selecting a non-All filter, the next-page request and the refresh request carry that filter. A user with an empty or null services list yields an empty serviceId without crashing. The user-loaded reload requests the first page with "All" and resets the label. An empty page during load-more removes the progress item and allows another load. An empty first page clears prior items. A 401 during load-more clears the spinner. A tooltip response before any share click does nothing instead of throwing.